The game plays list doesn't pin its section headers the way the other sticky lists do. Its header rows don't use the sticky-header type that the layout library recognizes, and the screen's row list can't be read from outside it. Header rows should stick while plays scroll beneath them.

In GamePlaysOwner, the row list `items` is a private `List<PlaysItem>`. A StickyLayoutManager elsewhere reads rows through an items source built from its fragment, so the manager probably needs to reach this list from outside the class. Header detection probably depends on each row implementing the library's StickyHeader from the `exposed` package. HeaderItem currently extends a package-local StickyHeader, which the library doesn't know about. The other sticky lists implement a type with the unclear name `a_2`, and I'm moving them all onto the exposed interface so they match.

My fix here is small. I drop `private` from `items` so the source can read it, and I import the exposed StickyHeader so any header check in this file uses the library's type rather than the local one. HeaderItem now extends PlaysItem and that StickyHeader. Reassigning `items` from outside the class becomes possible, and I'll check that nothing relies on it staying private. A test should build a list mixing header rows and plays and confirm that only the header rows are reported as sticky.